The settings screens and the profile data layer still pass the old Profile model around: the fetched profile, the view model's live profile, and the edited profile read back after saving. Edits, though, are already sent as NewProfile. Having two models for one profile means fields can drift and the settings screens bind from a different shape than they save. Everything that holds or observes the current profile should use NewProfile throughout.

Right now ProfileApiService.getProfile returns ResponseData<Profile>, ProfileRepository maps that to Profile, and ProfileViewModel keeps a Profile and a p<Profile> profileData. In this settings fragment the profile field and the profileObserver are typed as Profile, and after an edit the response data is turned into a Gson JSON tree and read back with fromJson<Profile>. buildNewProfile already produces a NewProfile for editProfile. So every read path uses one type and the write path uses another, and the model split is the whole problem. I retype the read side end to end instead of converting between the two models. A converter would keep both classes alive and add one more place for fields to go wrong.

The generic type has to change everywhere together or nothing compiles. That covers the API interface, the repository mapper, the view model's fields, getters and setProfile, the fragments' observers and lateinit fields, and ProfileTypeToken. The type passed to fromJson here is probably that token, so it now yields NewProfile. Here that leaves the Profile import unused, so it goes. I still need to check that NewProfile has every field the bind methods read (the account name, notice flags and the id used for editProfile) and that Gson fills them from the same JSON keys. A test should decode a sample getProfile response and an edit response into NewProfile and check that id and the settings flags survive the round trip.